The live sports list test checks live and upcoming match tiles, but not tiles for matches that are already over. A finished match should show no live badge, no "starting" label and no pre-match block. Without a test, a regression in finished-match tiles would go unnoticed.

The test currently opens the detail screen and finds tiles through `matchTile`. It asserts that the "Liman Spor" tile's `tv_live` reads "Canlı", and that the "Ova FK" tile's `tv_date` time is less than 180 minutes before now. Then it looks at the league groups in `LiveMatchesGroupListFragment`. Nothing checks a match that has finished. Because of that, a bug where a stale state view stays visible on an over match could ship unnoticed. I want to pin down that a finished match has no state at all.

The "Pota SK" tile is probably the finished fixture in the test data. I still need to confirm that. I will check the visibility of `tv_live`, `tv_starting` and `ll_prematch` together and compare the result with a list of three `View.GONE` values. That way one failure message shows all three states at once. Checking for GONE rather than INVISIBLE is deliberate, because it also pins down that the hidden views take up no layout space. No production code changes here; the test only documents behaviour the adapter should already have.